The push client keeps its outgoing-message state in too many places. Messages waiting to go up sit in one structure. Messages already sent are tracked both in a send window and in a separate table that replies look up by MSEQ, and the two can drift apart. Status lives in an object that other parts poke directly. I want one place that holds sent messages, bounded, which replies match by MSEQ. Status changes should reach listeners in order. The sender thread should keep its current behaviour, including holding back a duplicate REG.

Today the up-message sender loops while `AoeCore.sendWindow` is not full. It peeks at the head of `AoeCore.messageQueue`, stamps an expire time on anything processable and adds it to the send window. It then drops the head with `removeHead()` and blocks on `messageQueue.await()`. Replies go to a different structure, `AoeCore.messageTable`, to find the sent message by MSEQ. So one sent message is recorded twice. That is the root of the drift: one copy can be cleared while the other still holds the message.

My plan is to fold the window and the table into a single `sentQueue`, one `MessageQueue` that is bounded and can be looked up by key. The pending side becomes `sendQueue`. In this file that means the fullness check and the add go to `sentQueue`, and peeking and waiting go to `sendQueue` through `waitForMessages()`. Instead of removing the head, I remove the exact `out` I peeked. If anything reorders or inserts at the front between the peek and the remove, the wrong entry probably can't be dropped. The REG hold-back check keeps its meaning, but it reads the app's stored record through `AoeUtil.getInstance(...).queryAppByAppId`. A REG is held back when that `AppRecord` has a non-null, non-empty `token`, as it did with the old reg id. I'll update the comment to say token.

Other parts have to move too. The long-connection response processor gets and removes by MSEQ on `sentQueue`. The receiver reads and sets status through `AoeCore.clientRegistry`. Tests should pin down several things: get and remove by MSEQ, clearing every queued REG at once, the queue's size bound, and nested status changes reaching every listener in order. They should also cover that a connection we stop ourselves fires no failure, and that a socket error while getting the passkey offline ends in timeout with the socket disconnected.